The preview lambdas in the entry editor's composable singletons use explicitly typed `it: String` parameters that are never read. This is noisy and probably triggers unused-parameter warnings. The callbacks should keep the same no-op behaviour but read cleanly and compile without warnings.

In `ComposableSingletons$EntryEditorKt`, three preview callbacks spell out `it: String`: one `onSelect` on the enabled method picker, the `onValueChange` for "Jumlah ikat", and the `onSelect` for "Metode". Each body is only a no-op comment, so the parameter is unused. Naming a lambda parameter `it` explicitly is also odd, because Kotlin already provides `it` implicitly. Since none of these bodies use the value, I'll rename each parameter to `_`. That keeps the callbacks' arity clear and marks the argument as deliberately ignored.

I could drop the declaration entirely and rely on the implicit `it`. That works for single-parameter function types, but `_` states intent better for a no-op. In the coop population sheet, where the lambda does use the value, removing the explicit declaration is the right choice. The records content-type object names its parameter `record` for the same readability reason. Nothing changes at runtime. A compile with warnings enabled, plus a quick render of the previews, should confirm the callbacks still type-check as `(String) -> Unit`.